The contact selector code logs through two separate utilities. Plain info, debug and warn messages go through LogUtil3, while the paired start/end timing markers still go through LogUtil2. One screen can therefore write its logs through two different loggers. That makes tracing harder, and LogUtil2 stays in use across the selector home activity, the selected-items model, the org data helpers and the contact API detail helper. What I want is for LogUtil3 to do all of this logging, timing markers included. The same messages and tags should still be logged at the same points, so traces stay comparable.

Right now SelectorControllerHomeActivity imports both LogUtil2 and LogUtil3. It uses LogUtil3.info, debug and warn for ordinary messages and LogUtil2.start and end as timing brackets. In initData it opens " showData" and " selectorOption" markers. The " showData" marker closes in the else branch of the data-display path. finishActivityForResult opens a "finishActivityForResult" marker and closes it in two places: on the early return after the local broadcast when isCloseByCaller holds, and at the end after finish and overridePendingTransition. Other files follow the same pattern with LogUtil2.logMethodStart/logMethodEnd and logStart/logEnd.

The fix is a call-site switch to LogUtil3, with the method name, tag string and position of every call left exactly as they are. I avoid adding a new wrapper or reworking the timing scheme. The point is one logger, not new behaviour. Changing the strings would also break anyone matching start/end pairs in the logs. Once nothing here refers to LogUtil2, the import in this activity goes away. In SelectorSelectedModel the import is swapped instead, because that file had no LogUtil3 import before. ContactApiDetailUtil already imports LogUtil3, so its LogUtil2 import is simply dropped.

This only compiles if LogUtil3 exposes the same entry points: start, end, logMethodStart, logMethodEnd, logStart and logEnd, with String parameters. I still need to confirm that, and whether LogUtil3 does the same elapsed-time pairing on matching tags that LogUtil2 does. If it matches on the exact string, the pairs must stay identical. One example is TAG + "finishActivityForResult", which has no space, unlike TAG + " showData". Both returns in finishActivityForResult must keep their end call. I also leave alone the existing quirk where " selectorOption" is started in initData. Whether it gets closed somewhere depends on code in this file I still need to check, so I only migrate it.

A test should check that no LogUtil2 references remain in these classes and that the project builds. Ideally it also checks that, when LogUtil3 is captured, a normal selection finish and a caller-closed finish each emit a matched start/end for "finishActivityForResult".